In the image-loading helpers, the URL-style argument of `loadArtistCover` is called `url`. That suggests it takes only web addresses, when the value is really any image source handed to the circular loader. Rename the parameter so the signature describes what callers actually pass, with no change in behaviour.

`loadArtistCover(view, url)` just forwards its string to `view.loadCircle`, the same as its neighbours `loadArtistThumbnail` and `loadArtistThumbnail50`. The name `url` is too narrow for what an artist cover can be, so I am renaming only this one parameter to `source`. The body stays a plain pass-through to `loadCircle`, and the nullable `String?` type is kept, so null input reaches `loadCircle` exactly as it does now.

I am leaving the thumbnail helpers alone to keep the change minimal. A parameter rename only matters to Kotlin callers that use named arguments (`url = ...`), so I still need to search for any such call to `loadArtistCover` and update it. Java callers and positional calls are unaffected. No new test is needed beyond the existing image-loading coverage and a clean compile. If anything, a test could check that `loadArtistCover` still delegates to `loadCircle` with the same string, including null.